showDataScreen, the paged list of profiles to follow with pull to refresh, still sits in ComposeUiUtilsLibrary, the holding class for members that cannot compile. So the screen is not actually built, and anything that calls it through ComposeUiUtils gets nothing usable. It should compile as a regular member of ComposeUiUtils, keeping its current signature and behaviour. That means the list reads the view model's paged items, refreshes on pull, runs its entry effect and restarts correctly. The library class's header comment should also stop listing the screen as unbuildable.

Today showDataScreen is a hand-driven composable in ComposeUiUtilsLibrary. In order, it does the following. It reads the padding from the F9.v_2.d composition local and collects the view model's paged items from viewModel.k through Y3.i_2.a. It remembers a coroutine scope and a refreshing flag that starts at false. It builds a pull-refresh state with D6.a_2.U, whose callback is wa.y_2 with kind 1, and starts the wa.w_2 effect. It then lays out a fill-max-size box. Inside the box is a jb.b.e list modified by B4.f_2.y with the C0.X2_2 kind 8 content, plus an A0.j_2.a indicator aligned to Q0.a_2.x. Finally it registers q0.v_2 kind 5 as its restart. The class comment says this content can't compile, and it names wa.x_2 and wa.z_2 as part of it.

The body itself is fine. The problem is that several references it leans on don't resolve to anything usable. These are wa.y_2 and wa.w_2, D6.a_2.U, A0.j_2, the B4.f_2.y modifier, q0.v_2, and a jb.b.e overload that takes a compiled one-argument lambda of type hb.c. Until those exist, the function has to stay parked.

I could rewrite the screen with idiomatic Compose calls such as rememberPullRefreshState, Box, LazyColumn and LaunchedEffect. But the rest of ComposeUiUtils keeps the explicit composer groups and keys, such as -1788279209 and the 733328855 and -1323940314 layout groups. Keeping the same shape keeps this screen consistent with its neighbours. So I move the function body across unchanged and supply each missing piece as a thin forwarder next to the existing declarations of its package. Each forwarder routes to a named app or library function. wa.y_2, wa.w_2 and q0.v_2 go to the follow-suggestions refresh, entry effect and restart. D6.a_2.U goes to material's rememberPullRefreshState. A0.j_2.a goes to the app's RefreshIndicator.show, and B4.f_2.y goes to its pullRefresh modifier. The jb.b.e overload wraps the hb.c lambda into a LazyListScope block.

Some details need care. The remembered refreshing state is generic, so the cast becomes E0.Z_2<*> instead of a raw E0.Z_2. The refresh forwarder then needs an unchecked cast to a MutableState of Any? before passing it on. The pull-refresh API is experimental, so ComposeUiUtils needs a file-level opt-in to ExperimentalMaterialApi, and the D6.a_2.U, A0.j_2 and B4.f_2.y forwarders each need their own opt-in. ComposeUiUtils also needs imports for the extension forwarders it now calls, B4.y, D6.U, Q0.x, ea.k and jb.e, next to its existing ones. I should still check whether A0.j_2.a's parameter type, app.refresh.PullRefreshState, lines up with what D6.a_2.U returns, and whether wa.x_2 and wa.z_2 are reached through C0.X2_2's kind 8.

In ComposeUiUtilsLibrary, the function goes away entirely. The header comment drops its mention of the paged list over ea.b's k and simply says showDataScreen is built in ComposeUiUtils, leaving showGalleryScreen's dialog as the remaining unbuildable content. Any caller that pointed at the library copy probably needs a look, but the signature is unchanged, so callers through ComposeUiUtils need no edits.

A test should compose showDataScreen with a view model whose paged items are empty. It should check that the refreshing flag starts false, that the indicator reflects that flag, and that pulling triggers the refresh callback with the same scope, items and state. It should also check that the entry effect runs once on entry and that the restart re-invokes the screen with the same controller, view model and changed flags.